The login form binding ignores variables set generically by ID: assigning the click listener or view model through setVariable does nothing and reports failure, so the form never gets its handlers or data. Construction also clears the tag on the wrong layout view. Both should work correctly.

Right now LoginFormBinding has typed setters, setClickListener and setViewModel. But it has no setVariable override, so any caller that binds by BR ID probably falls through to a default that returns false and leaves both variables unset. The constructor also clears the tag on rootLayout when the view that should be cleared is contentLayout. If the wrong view's tag is cleared, a stale layout tag can be left behind. I'll still check that contentLayout is the field the base binding expects.

I'll override setVariable to match the other bindings getting the same treatment. BR.clickListener casts to View.OnClickListener and calls setClickListener. BR.viewModel casts to LoginViewModel and calls setViewModel. Any other ID returns false. Casting a wrong type should fail loudly rather than be swallowed. I'll use fully qualified names, since the imports here still need a look. A test should check three things: it returns true and the setters take effect for both IDs, it returns false for an unknown ID, and contentLayout's tag is null after construction.